The Robolectric UI tests pull shared helpers from sibling test classes: `idle` and `user` come from TransMeActivityTest, MallData or IndexActivityTest, and others use `DynamicFragmentTest.run`. Tests end up depending on one another. Each helper should have one shared home so test classes stay independent.

In this transaction test, `idle` and `user` are statically imported from TransMeActivityTest, while `confirm`, `goods` and `post` also come from there. Elsewhere in the suite `idle` is taken from MallData or IndexActivityTest, and users are made by `IndexActivityTest.logIn` or `TransactionFragment01Test.user`. That spread couples unrelated test classes and gives several copies of the same helper. Moving a test class, or changing one of these copies, can quietly change behaviour in tests that only borrow from it.

I'm settling on `com.obbevik.ui.Route` as the home for waiting on background work (`idle`). `com.obbevik.ui.MallData` holds data fixtures like `user`. Here I only repoint those two static imports and add imports for the two classes. `confirm`, `goods` and `post` stay on TransMeActivityTest for now. Any copies that become unused in TransMeActivityTest probably need a look later. The tests' assertions don't change, so they should pass as before with the shared helpers.